In the trade order fragments, several anonymous listeners call the enclosing fragment's own methods through a local variable that is assigned `PbNewTradeOrderFragment.this` and then qualify every field and method with it. This adds noise and hides intent. The calls should read directly as plain member access, with identical behavior.

Inside the keyboard-creation branch where `qhKeyBoard` is null, the code builds the `PbNewQHStockZMKeyBoard`, assigns it to both `qhStockZMKeyBoard` and `qhKeyBoard`, and then takes `PbNewTradeOrderFragment.this` into a local `fragment`. It uses that local to call `measurePopupHeight(qhKeyBoard)` and store the result in `cacheIndex`. Unqualified names in an anonymous inner class already resolve to the outer instance unless the listener itself declares a member with the same name. So I plan to call `measurePopupHeight(qhKeyBoard)` and assign `cacheIndex` directly. I should still check that the listener type has no member named `cacheIndex`, `measurePopupHeight` or `qhKeyBoard` that would shadow the outer one.

The same pattern shows up in the GJS and XH order fragments, for calls such as `updateKMSLView`, `updateOptionData`, `setPriceEditContent`, `hideSoftInputMethod`, `setPriceType` and `onCurrentOptionChanged`. I'll clean those up the same way so the code stays consistent. In the XH fragment, the comment that sat between the local and the `onCurrentOptionChanged` call stays in place. The semantics don't change: the keyboard is still assigned before it is measured, and `cacheIndex` gets the same value. A test should only confirm that opening the contract-search keyboard for the first time still sets `cacheIndex` to the measured popup height.